Pulling to refresh the health report list makes every saved report appear again on top of the ones already listed, so entries duplicate with each refresh. A reload should show exactly the reports currently saved, once each, so the list and the uploads stay accurate.

In HealthReportPresenter, the load runs inside an Observable.create on the io scheduler. It reads databaseHelper.getHealthReportLst() and, for each report, appends healthReport.network to images and puts the report into healthReportHashMap under that URL. Nothing resets those collections first. The map overwrites by key, so it never shows the problem, but it can keep entries for reports that are no longer saved. The images list just grows, so a pull-to-refresh duplicates every URL. I clear both in the subscriber call after reading the list from the database, right before the loop, so each load rebuilds them from the database.

Clearing off the main thread while the adapter may read images is a concern. I still need to check how images is shared with the adapter and whether the list is only notified on the main thread afterward. If not, the next step is to build fresh collections and swap them in on the main thread. A test should load twice and assert that images has no duplicates and matches the database count. It should also check that a report deleted between loads no longer appears in healthReportHashMap.